The parameter screen no longer fits the engine's current API. It still reads the display scale, palette texture, button hit test, screen stack and signal sampler through older names. Its colour-picker reply handling is also backwards: the shape's colour is replaced for every message except a colour change, so a picked colour is ignored and other messages overwrite it. The screen should build against the current API, open the picker flow, and adopt the picker's colour unless the user cancels.

Today the constructor sizes the spring mesh from Globals.view.scale() and builds the warp sprite from palette.texture. The touch handler tests cpButton.hit, then registers with messageBroadcaster, dispatches SET_COLOR with the current colour and pushes colorPicker onto Globals2.screens. The random sampler reads SignalLevels.levelAt. Other code is moving to Globals2.scale, textureId, contains, Globals2.state and renamed accessors, so this screen has to follow. I plan to use Globals2.scale, palette.textureId, cpButton.contains, Globals2.state.push(GameGlobals.game.basePanel) and SignalLevels.levelOf. I believe basePanel is the entry point for the picker, but I still need to confirm that.

The real bug is in handleMessage. The check COLOR_CHANGED != type casts data to ColorTween for every type except the one that carries a colour. A message whose data is not a colour, such as a cancel, probably fails the cast or sets the colour to null. I could check for one accepted type, but the reply may come in under more than one type. The only reply that must leave the colour alone is a cancel, so I exclude CANCELLED and take the colour from any other type. The method still returns ResultCode.RETRY in every case, so that part stays as it is.

A test should check three things. A colour reply replaces shape.color. A CANCELLED message leaves it unchanged and does not touch data. Tapping inside cpButton registers the screen, dispatches SET_COLOR with the current colour and pushes the panel. The sampler should still produce eight sorted values mapped from the signal's -1..1 into 0..1.